The in-call screen looks up the power and sensor services by raw string literals such as "power" and "sensor". These names are easy to mistype, and a typo is never caught at compile time. Across the app, system service lookups should use the named framework constants. That keeps them readable, checkable and consistent.

In InCallActivity's setup, the proximity handling first asks ProximityHelper for a proximity wake lock from the PowerManager. That manager comes from getSystemService("power"). When no wake lock is available, the code falls back to a SensorManager fetched with getSystemService("sensor") and takes its default sensor of type 8. The string literals work because they equal the framework's values. But nothing flags a misspelling, and a wrong name would probably just return null, so the fallback would quietly fail.

I'll switch both calls to Context.POWER_SERVICE and Context.SENSOR_SERVICE and add the android.content.Context import. The constants carry the same strings, so behavior does not change, including the null check on sensorManager and the wake-lock fallback order. Adding a new wrapper helper is not worth it for this. The same replacement goes into the other activities, dialogs and views that use literal service names. The literal 8 for the sensor type is a separate cleanup that I'm leaving as it is. Since behavior is unchanged, a test only needs to confirm that the proximity lock is still chosen the same way when the wake lock is present and when it is absent.